The drawer action item's property is called `action`, which reads ambiguously next to the other action types in the app. The field should carry the name `groupAction` so that call sites read clearly as group actions. Behaviour must stay the same: same titles, same icons.

In `DrawerActionViewHolder.bindConversationItem`, two `when` expressions switch on `item.action` to pick a string resource for the title and a drawable for the icon. Each branch matches a `GroupAction` value. FAVORITE and UNFAVORITE share `R.drawable.ic_star`, so only their titles differ. The property is being renamed to `groupAction` on `GroupListItem.DrawerActionItem`. After that, both `when` subjects here have to read `item.groupAction`, or the file stops compiling. The branch mappings themselves stay as they are.

The rename lives in the data class, so every other place that builds or reads a `DrawerActionItem` probably needs the same update. Constructor calls that pass the argument by name are the likely ones, and they still need a check. No new logic comes in. A test is only useful if it checks that each `GroupAction` still binds to the same title and icon. The favorite and unfavorite pair is the main case to check.